The settings screen, like the studio screens, calls action bar methods through short unreadable names such as a(...), l(), d(...) and f(...). Nobody can tell what each call does without looking it up. These calls should use the descriptive support-library names so the setup is readable and safe to maintain.

In onCreate, SettingActivity passes the toolbar to a(...), then calls l().d(true), l().f(false) and l().a(R.drawable.ic_back_black). From the arguments I read these as installing the toolbar as the support action bar, turning on the home-as-up button, hiding the title, and setting the back arrow icon. So the mapping is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The arguments and their order stay the same, so behaviour should not change. The ad view and connectivity receiver setup after this is not touched, and the receiver still has to be unregistered in onDestroy.

Other screens use the same short forms. In the studio listeners, l().m() becomes show() and l().i() becomes hide(), and finishEditor is renamed returnToPreviousScreen. Those call sites need to move together with this one. I still need to check that no other code calls the old names. A quick check should confirm that the settings toolbar shows the black back arrow, shows no title, and that tapping the arrow goes up.